The publish-goods screen should prefill the plan and the location (province, city, district) from the user's last choices. The state handler still reads these from the old draft type's fields. That type is being replaced by the cached-config object, so prefill breaks. It should read the cached last-used values.

The base loader no longer builds a DraftInfo. It now builds a CacheConfig from flagUtils.getLastPlanIndex() and from getLastProvince, getLastCity and getLastDistrict scoped to userId. The UI model now carries Pair<GoodsConfigInfo, CacheConfig>. The handler still reads draft.planIndex, draft.province, draft.city and draft.district, which are the old DraftInfo names. I probably need CacheConfig's fields, named lastPlanIndex, lastProvince, lastCity and lastDistrict, and I should confirm those names against the class. The logic itself does not change. A stored plan index still wins over goodsConfigInfo.planIndex. Missing location parts still fall back to empty strings. The rest of the call arguments stay as they are.

A test should pin down four cases. With lastPlanIndex set, the planId comes from that index in planList. With it null, the config default is used. When it points past planList, planId stays null. Null location fields should become "".